LiveDataCallAdapterFactory builds on Retrofit types imported under unclear short names (j.c_2, j.s). That makes it hard to read, and it may not line up with the real Retrofit API the network client registers it with. It should extend Retrofit's real call-adapter factory so the client can hand out LiveData-returning services.

Right now the factory extends c_2.a and overrides get with a parameter typed s, returning c_2<*, *>?. Those names from package j are unclear. They stand where Retrofit's CallAdapter.Factory, Retrofit and CallAdapter belong. The new ApiClient2 passes LiveDataCallAdapterFactory() to Retrofit.Builder.addCallAdapterFactory. That probably only compiles cleanly if the factory is a real retrofit2.CallAdapter.Factory. The sibling LiveDataCallAdapter is also moving to retrofit2 Call, Callback and Response, so the two should agree.

The fix is to import retrofit2.CallAdapter and retrofit2.Retrofit and switch the supertype and signature. The body stays the same: getRawType, returning null when the raw type isn't LiveData so another factory (like RxJava2CallAdapterFactory) can take it. I'd rather rename to the real types than keep aliases, because aliases would hide the dependency. A test should check that a LiveData-returning method gets this adapter and any other return type falls through.